EstablishmentItemBindingModel_ does not work as a proper Epoxy model today. Its addTo override takes an unclear type, o_2, instead of the Epoxy controller, so it cannot be added to a controller the normal way. When visibility changes, its registered visibility listeners are called through a bare a() method. They receive neither the model, the holder, the visibility state, nor the visible percentages and sizes. Listeners need that information to react to visibility. The model should integrate cleanly with EpoxyController, just like the other item models in the app.

Right now onVisibilityChanged and onVisibilityStateChanged check whether their listener fields are non-null and then call a(). None of the data in the method arguments reaches the listener before super runs. The file also imports com.airbnb.epoxy.o_2 and uses it as the parameter type of addTo. That signature probably no longer lines up with the base model's addTo expecting an EpoxyController, and the model can't be added to a controller in the usual way. The sibling models (NibpRecordItemBindingModel_, PatientItemBindingModel_, VetItemBindingModel_, OscillometryModel_) have the same bare a() calls, so the problem is shared across models, not local to this one.

The fix is to call the real listener methods with the full data. For the visibility-changed listener that means onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). For the state listener it means onVisibilityStateChanged(this, holder, visibilityState). addTo should take an EpoxyController, with the import updated to match. I keep the order unchanged: the listener runs first, then super. That matches the existing comment and the sibling models. I don't want to drop the null checks or build a custom dispatch, because the generated-model pattern across these files is the one to follow. The argument order has to follow the listener interfaces exactly, with height before width, or the values get silently swapped.

Other models and the oscillometry Kotlin extension need the same treatment, and the extension should move to the EpoxyController receiver. A test should register both listeners and fire visibility events. It should assert that each listener gets this model, the same holder, and the exact percentages, sizes and state. It should also check that nothing is called when no listener is set, and that addTo accepts a controller.